The PDF export dialog does not offer a sensible file name. The suggested output file should be named after the active document, with its extension replaced by ".pdf". That way users exporting "hello.txt" get "hello.pdf" without having to type it themselves.

Right now ChangeLog.getDocName reads a "DocName" entry from the keyed values and returns it as an int. That cannot produce a usable file name, so the PDF options dialog has nothing meaningful to pre-fill. I'm changing it to return a String built from the log's document name with its extension dropped. Doing it at the source seems better than having the dialog re-parse keyed values. A null document, or a null name, gives an empty string. I strip the extension only when the last dot sits past position zero, so a dotfile like ".profile" keeps its whole name. Any callers that still expect an int probably need a look.

In the test's exportPdf helper, I check the first InputField of PdfOptionsDialog before overwriting it with the temp target. Its file name must equal the active document's name with everything from the last dot onward removed, plus ".pdf". The test's regex mirrors the "dot not at position zero" rule.